The view binding helpers nullableSrc, setVisible and setDrawableRes are meant to live in the shared core utils extensions package, not in the v3-specific one. Layout bindings such as V3PlacementResultLayoutBindingImpl still call the v3 copies. They should call the shared core ones, so that one definition serves every screen and there is no duplicate to keep in step.

Today the executeBindings block in V3PlacementResultLayoutBindingImpl, under the 0x3 dirty-flag check, calls com.alvomex.android.v3.utils.extensions.ViewExtensionsKt for nullableSrc on contentImage and for setVisible on textButton. The same class sets text through TextViewExtensionsKt, still in the v3 package. The targets are com.alvomex.android.core.utils.extensions.ViewExtensionsKt.nullableSrc and setVisible, with the same arguments, so behaviour should not change. That holds only if the core versions have the same signatures and semantics; I still need to confirm this.

I repoint only these helpers and leave the v3 text helpers (setTextContent, nullableText, formatList, withLayout) where they are, because those still sit in the v3 package. The same edit is needed in the other binding classes that use setVisible, nullableSrc or setDrawableRes: the setup, node-swap, payment, subscription, splash and pager-item bindings. I should check whether any v3 copies of these helpers are left and are now unused. A test should check that textButton's visibility still follows whether it has secondary text, and that contentImage handles a null image resource the same as before.